Our data-binding classes match and announce variables with bare numbers: 24 for the item, 33 for the click listener and 23 for the crop id. Those numbers only hold while the generated variable table stays unchanged. If a variable is added or renamed, the ids shift, and setVariable silently returns false or notifies the wrong property. Every binding should follow the current ids automatically.

In this goods-info binding, setVariable routes id 24 to setGoodsInfo and id 33 to setClickListener, and returns false for any other id. setGoodsInfo calls notifyPropertyChanged(24), and setClickListener calls notifyPropertyChanged(33). A comment spells out the same meaning. These literals only make sense against whatever numbering the BR class assigns right now. The layouts and adapters that set variables probably go through BR constants. So if BR is regenerated in a different order, those callers would no longer match this class. Nothing would fail at compile time. The variable would just not be taken, or the wrong property would be announced. The fix is to compare and notify with BR.item and BR.onClickListener, and to import com.lanroza.cloudeye.BR.

I prefer BR constants over local named constants. A local constant would freeze the same numbers under a nicer name and still drift. The same edit has to land in every hand-written binding that uses these literals: the search keyboard's clickable views, click-only image bindings, park list, group purchase, drug record, component item, and crop item, whose id 23 becomes BR.cropId. The dirty-flag bits stay unchanged. The comment that still mentions 24 and 33 probably needs a look. A test should call setVariable with BR.item and BR.onClickListener and expect true with the setter applied. It should expect false for an unrelated id. It should also check that notifyPropertyChanged gets the matching BR id.